The view binding classes for our dialog layouts, including the installment bill amount dialog, look up their child views through `R.ViewId`. That is not the project's resource ID class, so these bindings do not compile. Each binding needs to resolve its views through the standard `R.id` identifiers so the dialogs build and bind their views again.

In `DialogIntallmentBillAmountBinding`, the `bind` method walks a labelled `missingId` block. For each view (`ivClose`, `tvAdjustCutAmount`, `tvAdjustPlusAmount`, `tvAllAmount`, `tvBillAmount`, `tvOverDueAmount`) it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the first missing view is the one reported. Every ID is currently taken from `R.ViewId`, which is not where Android generates view IDs. That is the only problem. The control flow and the reporting order are fine, so I keep both and change only the class qualifier, from `R.ViewId.x` to `R.id.x`. I rule out adding a `ViewId` alias, because that would just hide the mismatch.

The same wrong qualifier appears in the other binding classes: the repayment amount dialog, the bottom-sheet invest, info, invest-result and credit-verification dialogs, and the bottom common layout. Probably more files have it too, so I'll search the whole project for `R.ViewId` and make sure none is left. Each view name should still match an `android:id` in its layout, and I'll confirm that. The main check is that the module compiles. A useful test would inflate one of these layouts and call `bind`. With all views present, it should return a binding. With one view removed, it should fail naming the earliest missing view, for example `tvAllAmount` when both `tvAllAmount` and `tvOverDueAmount` are absent.